The old-design place picker's tests still require that tapping the "set location on map" control is visible and that tapping it closes the picker as cancelled, with no result. That dead-end behaviour is no longer what we want from the picker. The suite should stop enforcing it, so work on that control isn't blocked by a test defending the old outcome.

Right now pickingOnTheMapReturnsNoPlace opens the picker with open("0") and asserts that R.id.set_location_map is VISIBLE. It then clicks it and checks that the activity is finishing with RESULT_CANCELED and a null result intent. That pins down a path where the user picks "on the map" and silently gets nothing back. We don't want to keep that as a contract. The view is probably being dropped or reworked in the layout, outside the Java sources. If so, the reference to R.id.set_location_map would no longer compile, or the visibility check would fail.

Rewriting the test to assert some new map-picking result would mean guessing at behaviour that isn't settled yet, so I'm deleting it outright. With it gone, assertNull and android.view.View have no other users in the class, so their imports go too. assertTrue, assertEquals and Activity may still be used by the remaining tests, and that needs a look before deciding. The other tests stay as they are. That includes the bias test that expects the 50 km northward offset.